The Me screen fragment no longer builds against the real libraries and the project's own classes. It calls methods on the alert dialog builder, LiveData, Timber, RecyclerView and the charting library through short names that those APIs do not have. It also imports helper types and bindings from packages where they do not exist, and it reads the application context as a function. The fragment should compile against the actual APIs and the updated quote, stats and utility classes. The share dialog, streak card, pie chart, line chart and throwback list should behave exactly as they do now.

Right now the fragment mixes real calls with short names whose meaning is unclear. On the AlertDialog.Builder it calls k and a. It reads the quote through getQuote().f(). It logs through Timber.a and scrolls the streak list with v1. The pie observer reads data.u(), z0() and pie.a(). The line observer loops over data.h() and styles each set with H0, M0, L0, B0, s0, p0, J0, r0, K0, G0, E0 and F0. The axes use D and E. None of these resolve against AlertDialog, LiveData, RecyclerView or MPAndroidChart. The imports point at app.core.Analytics2, AppUtils, DataObserver, FontLoader and PerfTracer, which are probably not real types under those names.

For each call I work out the real method from the context and the argument types, then use the public name. The builder calls become setPositiveButton and create. f() on the quote becomes value. v1 becomes scrollToPosition. For the line sets, the order and arguments point to the mapping. The dp-converted floats go to setLineWidth, setCircleRadius, setCircleHoleRadius and setValueTextSize. B0(false) becomes setDrawHorizontalHighlightIndicator. The colour calls become setColor, setCircleColor, setValueTextColor, setCircleColorHole with the 0.6 alpha colour, and setFillColor. E0(true) is setDrawFilled, and F0(60) is setFillAlpha. On the axes, D(false) is setDrawGridLines and E(1f) is setGranularity. Timber.a becomes Timber.d, which keeps that streak message at debug level. I want to check each mapping against the chart library version in use, because a swapped setter would still compile but change how the chart looks.

For the imports, I alias the real types to the names the body already uses. ScreenshotUtils becomes AppUtils, androidx Observer becomes DataObserver, ResourcesCompat becomes FontLoader, and Analytics and PerformanceTracer become Analytics2 and PerfTracer. Renaming every use would churn the whole file, and aliasing keeps the body readable. ResourcesCompat offers getFont, not load, so those two calls change. The date in the streak title now comes from AppUtils.formatDate, so I need to confirm ScreenshotUtils actually exposes formatDate. FragmentMeBinding is imported from app.core now, and that needs a look too.

Several changes depend on neighbouring classes. Other code already reads LanvaBex.appContext as a property, so every appContext() call here becomes a property read. QuoteCardController's shareQuote becomes public, so the dialog calls shareQuote instead of share. The null-safe call stays, so it still does nothing after onDestroyView. QuoteVm exposes getDailyQuote, and the stats view model getters become getStatsLiveData, getHistoryLiveData, getStreakCardLiveData and getMoodPieChartLiveData, all of which I need to match. resolveThemeAttr, withAlpha and setSecondaryTextColor move to receiver form, so I should check that those extension functions exist with these signatures. The layoutRes property becomes an override of getLayoutId(), which depends on what BaseFragment2 declares.

The edge cases should stay put. The streak card is hidden for a null or empty list, and the scroll to size minus one only runs after the non-empty check. The pie chart is hidden when its data set has no values. A selected entry opens entries only when its data is a Triple whose third item is a List, and the title falls back to null when the first item is not a Moods. In the line observer, a missing context still skips only the colour and typeface styling for that set. The first share option still falls back to an empty string when no quote is loaded.

The first test is that the module compiles. Beyond that, I would pin down a few behaviours. An empty pie data set gives a GONE chart. A LineDataSet after observation has fill enabled with alpha 60 and a dp-scaled line width. The streak list scrolls to its last index. The mood-data share option passes the current daily quote text, or an empty string when there is none.